The launcher's instrumented tests no longer match how the app behaves. On the hub, focus may no longer start on the live TV card, so the remote-key test has to reach that card on its own before moving right to "Filmes e séries". Inside films and series, the first back press now goes to the tab bar, and only a second press returns to the hub. After a relaunch in the settings test, the hub should come up with no entry window open. The tests need to follow these flows so that regressions in remote navigation and settings persistence are still caught.

Right now remoteKeysMoveBetweenScreens assumes the hub opens with focus on the live TV card. It presses right once, then OK, then back, and expects to be back on the hub. Two assumptions in that have gone stale. First, the starting focus probably isn't the first card any more. So I press left before right, which lands on live TV however the hub decides its initial focus, and then right to reach "Filmes e séries". That is sturdier than guessing where the default focus lands. Second, back inside films and series now goes to the tab row first. So after opening it, I press back once and assert that homeView is shown and homeView.onTabRow is true. A second back should then show contentPanel and hide homeView. Checking the middle step pins down the two-stage back, rather than only checking where the user ends up.

The score toggle in the settings test clicks the parent of scoreValue. That ties the test to how the row is nested, and the clickable element is probably no longer the direct parent of the value label. Clicking gridLayout.getChildAt(2) matches the settings(activity, 2) index already in use, so the test points at the same row the helper opens. The adult PIN test already clicks getChildAt(0). Its View cast is redundant, so I drop it to keep the two tests alike.

On relaunch the test currently waits for the validity window, clicks its codeButton and then waits for the hub. In HomeTest, startAgain closes the entry window on every launch if it appears. I won't reason here about when the app shows it. What the relaunch check should do is wait up to the same 15 seconds for splash to be null, activeOverlay to be null and contentPanel to be shown. Then it should open settings at index 2 and confirm that "Desligado" survived.

The things to pin down are the tab-row intermediate state, the two presses needed to leave, and the toggled score value persisting across a fresh activity. Timings stay the same: 500 ms after the toggle, 300 ms before the PIN pad, and 15000 ms for the hub.